The home screen's pending-invites check and its sibling UI helpers hold their Compose state through unclear local types, D.f0_2 and D.a1_2, and not through the standard runtime state interfaces. That makes the code hard to read and keeps it apart from the rest of the Compose code. The wanted outcome is that these fields, constructor parameters and locals use the standard mutable and read-only state types, with no change in behaviour.

PendingInvitesCheck stores dateState, repeatState and endState as D.f0_2. Its constructor takes them in the order dateState, repeatState, endState, and the doc comment ties that order to the caller j. In the refresh path, once tracker.shouldRefresh(null, false) returns true, it reads dateState into a local typed D.a1_2 and checks whether the List value is empty before syncing. The names suggest f0_2 is the mutable state holder and a1_2 the read-only one. I plan to replace them with androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and the read site only needs getValue(), so typing the local as State is enough. I am not adding adapter types, and I am not keeping the old ones next to the new, because that would leave two names for the same concept.

This is a signature change, so every caller that builds PendingInvitesCheck (probably j) has to pass MutableState values. The same switch is needed in EventEditorContent, SubmitAction and StatsTabContent, and in anything else that still imports D.f0_2 or D.a1_2. The parameter order and the shouldRefresh-then-isEmpty logic stay the same. A test should check that the sync runs only when shouldRefresh returns true and the date list is empty, that a non-empty list skips it, and that the project compiles with the new constructor signatures.